The project backlog for a project only lists change negotiations, issue reports and construction logs. Its process-acceptance, payment-request and deposit items never appear, so they cannot be opened from there. Opening a change from this backlog should also be marked as coming from the project backlog.

Right now the project backlog for P100 settles at three rows. Opening BG002 from it leaves MyApplication.isEnterpriseBacklog at 1. That is probably the same marker the enterprise-wide backlog uses, so ChangeDetailsActivity cannot tell which list it came from. The fixture data already holds one item each of 过程验收, 请款管理 and 押金管理, but the backlog does not show them. The list and the counts should grow to six, with matching tabs, and opening the change should set the flag to 2.

The setup in BacklogJumpTest has to wait for six items instead of three, and the jump assertion has to expect 2. The other backlog tests need the new tab labels and counts, including after socket job.create and job.done events. The later row clicks in this test still need a look. Their row positions may shift now that the list has more entries. The tests should pin down the item count, the value of isEnterpriseBacklog, and the code that is passed on.